ChaCha20Poly1305, an Aead wrapper around InsecureNonceChaCha20Poly1305, declares no checked exceptions on its constructor, encrypt or decrypt. The underlying cipher can fail with GeneralSecurityException. Those failures should reach callers as checked exceptions they are expected to handle.

ChaCha20Poly1305 builds an InsecureNonceChaCha20Poly1305 in its constructor and hands encrypt and decrypt off to it. None of the three declares any throws clause. The lower-level classes, such as InsecureNonceChaCha20, are being changed to declare InvalidKeyException on the constructor and GeneralSecurityException on encrypt and decrypt. Once that happens, this wrapper no longer compiles unless it catches those exceptions or passes them on. Catching and rethrowing them as unchecked exceptions would hide key errors and tag-check failures from Aead callers, so I add throws GeneralSecurityException to all three. Since that is broader than InvalidKeyException, it also covers the constructor. decrypt already has a try block. I need to check that its catch does not swallow or wrap the exceptions that now propagate.

This change ripples outward. Every caller that constructs or uses this class must now handle the exception or declare it. The same goes for other signatures changing in parallel, such as HybridEncryptWrapper.register, StreamingAeadWrapper.register and TinkProtoParametersFormat.serialize. Tests should cover three cases: a key of the wrong length makes the constructor throw a GeneralSecurityException, a tampered ciphertext makes decrypt throw one, and a normal round trip still returns the original plaintext.